The crop photo screen depends on a base activity, layout manager calls and crop view methods whose names (j_2, k, i, b) say nothing about what they do. Its crop view also comes from an outside library package, while the listener that runs the crop needs a crop view it can read directly. The screen should build on the standard AppCompat activity and use the project's own crop view through readable method names. Showing the picture, the ratio list and the crop on OK should work as today, so the screen can be read and maintained.

CropPhotoActivity extends j_2 and imports com.isseiaoki.simplecropview.CropImageView. It makes a LinearLayoutManager and calls k(0) and i(0) on it. When a ratio row is tapped, position 0 sets FIT_IMAGE, position 1 sets FREE, and every later position calls b(width, height) and then resets the bitmap. The comments in the file also refer to "b". I read j_2 as the AppCompat activity base, k as setOrientation, i as scrollToPosition, and b as the custom ratio setter. The single-letter names are unclear, but those readings match how each call is used here.

The crop view should come from the project's own simplecropview package under EditPhoto.editPhoto. That class has CropMode with FIT_IMAGE, FREE and CUSTOM, and I want a setCustomRatio(x, y) on it to replace b. CropPhotoClickListener also has to change. It should read activity.cropImageView directly, not go through a static getter. It should then call crop(Uri), which gives a CropRequest with named fields, apply the output width and height when they are positive, set the max size, and call cropAsync with its callback. For that to work, cropImageView stays a public field on the activity. I could wrap the library class instead of moving to the in-project view, but the listener already needs the named CropRequest type from the same package, so one crop view type for both is simpler.

I keep the argument values as they are. setOrientation(0) is passed 0, which is HORIZONTAL, even though the constructor asks for VERTICAL. That is what the current k(0) call does, probably, so a pure renaming keeps it and leaves the layout of the ratio list as it is now. The ratio list order also stays the same. Positions 0 and 1 carry zeros that are never used. Square at position 2 passes 1 and 1, and entry 3 passes 9 and 16. The adapter checks depend on this order, and I update the comments so they name setCustomRatio instead of b.

A test should check each tap. Position 0 should put the view in FIT_IMAGE and position 1 in FREE. Position 2 should leave a custom ratio of 1 by 1, and position 3 a ratio of 9 by 16. After each tap every row should be rebound so the highlight moves. Tapping OK should start an asynchronous crop of the "path" file. The output width and height should be set only when positive. The callback should still get selectedPos and isFromSingle.